The favourites screen is hard to read and maintain because it is written against short, unclear names: the fragment base class, lifecycle overrides, context lookup, activity launching, image loading, layout manager setup and the Firebase auth and database types all appear as single letters such as i, e, g, n, l, j() and a(). Nobody can tell which lifecycle hooks run or what each call does. The fragment should use the standard support-library, Firebase and Picasso names so its behaviour is plain to a reader and matches the sibling history and display fragments. Its behaviour must not change.

Right now FavouriteFragment extends a class called i and overrides a(LayoutInflater, ViewGroup, Bundle), b() and f(). It gets its context through j(), launches screens with a(Intent), and loads images through a chain on t. Its fields and locals use the types e, g, n and l, plus com.google.firebase.database.b and c in the listener callbacks, and the view holder extends RecyclerView.w. The logic itself is simple. If a user is signed in, it builds a query under "favourite" and the user id, toggles the placeholder from a value listener, and binds rows whose owner id is also a local file name. Tapping a row routes on Type to one of four display activities. None of this is clear from the names.

The real problem is readability, and one risk follows from it. With hooks named b() and f(), a reader cannot confirm that the adapter's startListening and stopListening are tied to the right lifecycle moments. I can work out the intended meaning from what each piece does. The inflate override is onCreateView. b() calls stopListening after its super call, so it is onStop, and f() is its partner onStart. j() is the context, so it becomes getContext(), and a(Intent) becomes startActivity. The image chain becomes Picasso.with(...).load(file).fit().into(...). layoutManager.a(true) sits under the "reversed layout" comment, so it is setStackFromEnd(true). The types map to Fragment, DatabaseReference, FirebaseDatabase, ValueEventListener, FirebaseUser, DataSnapshot, DatabaseError and RecyclerView.ViewHolder. The auth lookup becomes getCurrentUser() and the database root becomes FirebaseDatabase.getInstance().getReference().

I could use getActivity() instead of getContext(). DisplayOneFragment does that when it casts to DisplayActivity. Here only a Context is needed, for the layout manager, the files directory, Picasso and the intents, so getContext() is the narrower choice, and it matches what the sibling fragments use for their layout managers. I rename things only and leave the control flow exactly as it is, so the null-user path, the placeholder logic and the switch on Type behave as before.

Some edge cases stay the same and should stay visible. If no user is signed in, adapter stays null, and the guards in onStart and onStop still protect it. A null Type still throws at the switch, as the existing comment says. getContext() can return null if a row binds after the fragment detaches, which is the same exposure the old j() call had. A few calls keep short names after this pass: user.a(), the .a("favourite").a(userId) path building and dataSnapshot.a(). These are probably getUid, child and exists. They still need a look, along with whatever else remains in the adapter body.

The same renaming has to happen consistently across the sibling fragments, including DisplayTwoHistory, DisplayOneFragment and DisplayTwoFragment. Otherwise the project mixes both naming schemes. Those files have their own lifecycle methods to map, such as onCreate, and other imports, such as FirebaseStorage. The import list here also has to change, so that nothing still points at android.support.v4.a.i or com.a.a.t.

A test should confirm that the renamed overrides actually run. With a signed-in user, the adapter should start listening in onStart and stop in onStop. Without a user, starting and stopping the fragment should not crash. The placeholder should hide when the snapshot has data or the read is cancelled. A row of type "one" should launch DisplayOneActivity with the "Bundling" extra. A row whose owner file exists should load through Picasso, and otherwise the row should show ic_person_grey.